StopSignDetector still calls the detection manager's old trip lifecycle methods, start and endDrive. Trip detectors now share the startTrip/endTrip naming, and this detector should follow it so it keeps compiling and behaves like the others.

StopSignDetector does two things with its SignDetectionManager. In onGridFetch it creates the manager, initializes it, starts it with an Auto trigger and three false flags, and logs that it started. In onTime it ends the drive with TripEndReason.DriveTimeout and no high-frequency GPS, then stops the manager and clears it. The trip-lifecycle calls on detectors and drives are being renamed to startTrip and endTrip across the project; TripManager, for example, already calls tripDetector.endTrip and activeDrive.endTrip. Keeping the old names here would probably break the build or leave this detector on the old calls.

Only the two call sites change. The arguments, the stop() and null reset in onTime, and the create-once guard stay as they are. I don't add an alias for the old names, because that would keep two ways to do the same thing. A test should check that a grid fetch starts exactly one trip with the Auto trigger, and that onTime ends it with DriveTimeout before stopping the manager.